DbUtil.getNextId is supposed to hand out a fresh object id on each call, but today it returns the same id over and over. A new value is taken from the database sequence only when the database state-change marker has moved since the last call. Two callers creating records back to back, such as audit log entries, therefore get identical ids and collide. Every call should produce a new id built from a fresh sequence value, with the server id kept in the low byte. The server id can still come from a cache between database restarts.

Right now getNextId compares the database state-change marker lDbc with m_lLastDbStart. Only when they differ does it run nextval on AVOCENTDATABASE.oid_seq, look up the server id through getServerId, compute m_lNextId as the sequence value shifted left 8 bits plus the server id, and record the marker. When the marker matches, it skips all of that and returns the cached m_lNextId. So between database restarts every caller gets the same number. The Javadoc even describes this as intended, but it defeats the purpose of an id generator.

Only the server id needs the marker check, because it is the one part that stays constant while the database is up. The sequence value has to be new every time. My plan is to move the nextval query out of the conditional so it runs on each call, keep the server lookup inside the marker branch, and store its result in a new static, m_lServerId, so later calls can reuse it. The id is then composed after the branch on every call. I could instead increment the cached id locally, but that would bypass the sequence and risk clashes with other servers or later restarts. The method is already synchronized, so the shared static state is safe across threads. The failure behaviour does not change: if the query throws, lId stays 0, and if the lookup fails, m_lServerId is 0. A failed query would therefore give an id equal to just the server id, which I should note in the comment. I also need to rewrite the Javadoc to describe the new behaviour.

The test should call getNextId twice in a row against a running server with the same table and check that the two results differ. That is exactly the case the current code gets wrong.